The filter lookups in FilterRepository (instructor, provider, subcategory, subcategory detail, team dashboard department and position, request-form location) still hand back the project's own ApiObservable wrapper. Other repositories are moving to the standard RxJava Single. This one should do the same, so callers can compose filter calls with ordinary RxJava operators and one reactive type is used across the data layer.

Today every method in FilterRepository returns ApiObservable wrapping a raw Retrofit Response: the instructor and provider option lists, both subcategory calls, the BasePagination-wrapped department and position lookups, and the location list. Each lookup is a one-shot HTTP request with exactly one Response. Single fits that better than a custom observable wrapper, and matches what OnBoardRepository and InstructorRepository are moving to. I keep the inner Response types exactly as they are. That includes the BasePagination wrapping for department and position, and the ArrayList versus List difference on the subcategory calls, so callers still check the HTTP status before reading the body, as the interface comment says.

The swap itself is mechanical: I import io.reactivex.Single in place of reactive.ApiObservable and change each return type. The real work is elsewhere. The implementing class and any Retrofit service it delegates to probably need matching return types, and a Single call adapter for RxJava 2 has to be registered if it isn't already. Every subscriber that relied on ApiObservable-specific helpers needs a look and probably a rewrite to plain subscribe or SingleObserver. A test should stub the service and assert that each method emits exactly one Response, with non-2xx statuses still arriving as a Response rather than an error.